In the track list, a tracking-number row keeps every secondary line in the layout even when that line has nothing to show. When a number has no carrier, location, event description, event time, status or tag yet, the row still holds blank text views. They leave empty gaps and make rows uneven, and this is worst for freshly added numbers. Rows should collapse any of these lines that have no text, and show them again once text arrives. The title, subtitle and state should keep their current behaviour. Tests should be able to see which lines are actually shown.

Today `bind()` in `ItemCommonTrackNoBinding` sets every row text through `text(...)`, which only assigns text and never changes visibility. So `carrierView`, `locationView`, `descriptionView`, `eventTimeView`, `statusView` and `tagView` stay in the layout with empty strings whenever their data is null or empty. Only `badgeView` already collapses, through a separate `visible(badgeView, badge != null && !badge.isEmpty())` call.

I could repeat that badge pattern six times. A cleaner fix is a shared `textOrGone` helper in `TrackLayoutBinding`. It sets the text the same way `text` does, then makes the view GONE when the text is null or zero-length and VISIBLE otherwise. It has to set VISIBLE explicitly because rows are recycled: a row that hid its location for one number must show it again for the next. Title, subtitle and state stay on plain `text`. The state line keeps its colour fallback to the current text colour. The badge keeps its existing call, which already behaves the same way. A whitespace-only string still counts as text and stays visible. I think that is acceptable, since it matches the badge's `isEmpty` check.

I also want the field and lookup order to follow the reading order of the row: title, then state, subtitle, carrier, then tag and badge, then the event lines. The layout XML probably needs a look so the hidden views don't leave leftover margins or broken constraints when they go GONE. A Robolectric test should host the track fragment with stored numbers and settle the looper. It should then check, with a text-lookup helper that counts only `isShown()` views, that a row with no event data shows no blank secondary lines, and that a present value such as the track number is found shown.